The pairing-code dialog breaks for Android TV. The subtitle tap should close the pairing socket, and submitting the code should connect through the Android view model. Neither happens, because the dialog matches the device type under a name that no longer fits. Android TV pairing needs to work again.

Right now InputCodeDialog branches on TypeDevices.ANDROID in two places. One is the subtitle click handler, which launches androidViewModel.server.closeSocket() in lifecycleScope before leaving. The other is the confirm path, which calls androidViewModel.connectServer(args.device, passCode = otpCode). The device-type names are being settled across the app. Other screens now match on ANDROID_TV, FIRE, SAMSUNG and VIDAA, so the Android TV branches here should use TypeDevices.ANDROID_TV as well. The FIRE branch, which calls fireViewModel.connect(otpCode), already uses the settled name and keeps its behaviour.

I am renaming the case rather than adding an alias or an else fallback. An else branch would hide other mismatches silently. A rename keeps the when blocks exact and lets the compiler flag any leftover stale references. I still need to check the enum definition and any other screens that reference the old names. A test should confirm that an ANDROID_TV device closes the socket when the subtitle is tapped and calls connectServer with the entered code.